The update-remark flow reads transaction details from the remark data under field names that don't match the data model, such as txnType and txnAmount. Saving a remark should send the transaction type and amount the model actually holds, so the server gets correct values.

In UpdateRemarkClickListener the save path builds requestParams from activity.remarkData. When there is no head, it puts txnIdentifier and txnType before picking the separate endpoint. In every case it puts headTxt, remarks, account and txnAmount. The model's fields are probably named type and amount, not txnType and txnAmount. The reads here use names that don't match the model's fields, and they break the flow. The fix is to read remarkData.type and remarkData.amount. The request keys "txnType" and "txnAmount" stay unchanged, because the server expects those keys. Only the Java side is renamed.

Other readers of the same model need the same renaming. UpdateRemark sets its fields from remarks and headText. MultiTextWatcher compares input against remarks and reads confirmRequest.reference. Any further references to the old names still need a search. A test should check that saving a remark with no head sends "txnType" equal to the model's type and "txnAmount" equal to its amount.